The click listener for the multiple-addition game uses opaque names, a constructor taking `multipleAdditionPlay, i` and a local `i` in `onClick`. This makes it hard to see what the type code means. The code should read clearly, and button behaviour must stay exactly the same.

Today `MultipleAdditionClickListener` stores a `type` and a `MultipleAdditionPlay`. The constructor names for these parameters tell a reader nothing. `onClick` copies `this.type` into a local `i` and then branches on it. Type 0 calls `onBackPressedClicked`. Any value other than 0 or 1 calls `onNextClicked`. Type 1 falls through to `onHomeClicked`. The comment already states this mapping, but the names don't support it. I'll rename the constructor parameters to `play` and `type` to match the fields. I'll also drop the local copy and compare `this.type` directly. The field is final, so reading it twice behaves the same as reading it once.

I'm keeping the odd branch order and the catch-all "not 1 means next" rule. Reordering to check 1 before the default would be clearer, but it risks changing which value routes where. Keeping the order makes behaviour identical. Callers pass arguments positionally, so other code shouldn't need edits from the rename, though I'll still check the construction sites. A test should confirm that 0 routes to back, 1 to home, and values like 2 or negatives to next.